When sending an email through the server utility, a caller who asks for SMTP debug logging gets none, because the request never reaches the SMTP layer. A caller's debug-logging choice should decide whether the SMTP session is logged, so mail delivery problems can be diagnosed.

Right now the call to `smtp.sendEmail` passes a hardcoded `false` in the position just before `logger`, right after `fHTML`. That is probably the debug-logging flag of `CorbitSMTPModel.sendEmail`. So whatever the surrounding method's caller intends, the SMTP model always runs without debug output. The enclosing method has an `fDebugLog` value that is meant for exactly this. The fix is to pass `fDebugLog` in place of the literal. The argument order stays the same, which fits the comment's warning about keeping the signature order.

I should confirm that `fDebugLog` is really in scope as a boolean in this method, and that no caller relied on logging being silently off. A test should call the method with debug logging on and check that the SMTP model receives `true`. With it off, the model should receive `false`.